The friends-list test in MemberTableTest builds a GameEventHandler session without the client settings in place that a normal start would load. It should run with the default settings a start binds, with no properties files, so the session behaves as it does in the client.

Right now friendsListFollowsTheSessionsFriends only sets Globals.forceTouch and then builds a GameEventHandler from an ItemEntry. It never loads GameConfig. Constructing the session probably reads settings that the start would normally bind through GameConfig.loadConfiguration. Without that, the test depends on whatever static state earlier tests left behind. The login helper StandInClient is moving the same way. It no longer assigns the force.ls/force.gs fields directly. Instead it builds a Properties and passes it to loadConfiguration, with configDir pointed at a fresh temp directory first.

I'll do the same here. I point GameConfig.configDir at a new temp directory ending in File.separator so nothing in the user's real config is read or written. Then I call loadConfiguration with an empty Properties array so every setting takes its default. Creating the temp directory can throw, so the test method needs throws Exception. Setting configDir before loading matters, because loading probably resolves files under it. The test should still pin down only what it already checks: the friends list follows the session's friends.